Every read and write of the "gcmlib_pref" preferences file passes a bare literal 0 as the mode. That hides intent, and lint or reviewers can flag it. Callers should state the private mode by name everywhere, with no change in behaviour.

In InboxMessageHandler, the max_age and base_url branches both open "gcmlib_pref" with mode 0. They then store SHARED_INBOX_INVALIDATION_INTERVAL and SHARED_INBOX_URL through an editor and apply(). The same literal shows up in DeviceUpdateHandler, GeofenceAddListener, several PushConnector reads, and the Kotlin XtremepushConfigurator. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The file, keys and values stay the same, and so does the DeviceStore.isValid guard. The point is readability and clearing the magic-number warning.

I'm replacing the literal at each call site and leaving the shared accessor idea alone. A helper would also fix the duplication, but that is a bigger refactor than this cleanup needs. The Kotlin file needs an android.content.Context import. The Java files probably import Context already, since they use it, but I should check each one compiles. No new test is needed. Existing behaviour around stored intervals and URLs should still pass unchanged.